Callers of the XDS source submission (ITI-41) get nothing back when it succeeds. The repository's SOAP response is checked for Success and then dropped, so code that wants to read what the repository answered, for example to forward it or inspect it, has no way to reach it. Callers holding an XDS.b endpoint also have to pass an audit parameter they may not have. The submission should hand back the repository's answer, and it should be possible to submit to an XDS.b endpoint without an audit parameter.

Today `request(Document sor, SourceDocumentItem[] items, SoapEndpoint endpoint, XdsAuditParameter auditParameter, STLSoap log)` converts the submission to ebXML 3.0 and sends it. It then checks the response: a fault or any status other than SUCCESS becomes a SOAPException carrying the collected errors. On success it only logs "ITI-41 accepted by" with the endpoint URL. The response is already held in `soapRsp`, so the cheapest fix is to return it instead of void. I am keeping the same checks so that a returned message always means Success, rather than adding a separate method that returns the raw answer unchecked. Making the method return a value is source-compatible with existing callers, which simply ignore it. They still need recompiling, and any code that overrides this method will probably need a look.

For the XDS.b case I am adding an overload that takes an `XdsB12Endpoint` and no audit parameter and delegates with null. That depends on the main path tolerating a null `auditParameter`, which I still need to check wherever auditing is done. A test should pin three things: a Success response comes back as the same message object; a non-Success status still throws with the repository status in the message; and the overload passes null for the audit parameter without failing.